HomeUpdateNotifController contains two temperature formatters, formatTemperatureHint and formatTemperatureLabel, that nothing calls. They depend on a Celsius check that has no definition anywhere in the project. They should be moved out of the controller and out of the build, so the class compiles cleanly and contains only code that is actually used.

Both formatters follow the same pattern. They call CompanionUtil.useCelsius with the helper, source and config fields cast to HomeUpdateNotifController, WatchFaceSupport and Locale. If that returns true, they convert the argument with toCelsius. Then they format it through context.getString with resource 2132017740 for the hint and 2132017675 for the label. The useCelsius check is defined nowhere, and nothing calls either method, so they add no behaviour and only block compilation.

I could write a useCelsius implementation. That would mean guessing at unit-preference logic that nothing exercises, so I would rather move the two methods verbatim into a separate orphans holder that stays outside the build. That keeps them available for reference. formatTemperatureOptionalUnit stays where it is, and it calls the same useCelsius check, so it still needs a look. A test should confirm that the controller compiles and that its existing callers still resolve.